The popup's two rows hand back their choice as the bare result codes 1031 (ll_kf) and 1032 (ll_tjys). The activities that read the result compare against the same literals. Because the "result" extra is empty, these codes are the only thing telling the rows apart. Any drift between sender and receivers silently breaks navigation. The codes should have one shared, named definition that every side refers to.

Today EjectView's click handlers, in both view builders, call ejectActivity.setResult with literal 1031 for the ll_kf row and 1032 for the ll_tjys row, then closePage. The "result" extra is an empty string, so the receivers branch purely on resultCode. MaintenancePlanActivity, MaintenancePlan2Activity and StatusMonitoringActivity each repeat 1031 and 1032 in their This_Activity_Eject handling. Those branches lead to the description page and to plan selection or the case list. Nothing ties the numbers together except comments. I'll give them names on EjectActivity, This_Page_der and This_Page_list, because that activity owns the result contract and every party already refers to it. Putting the names on EjectView would make receivers depend on a view class.

The values must stay 1031 and 1032 so behaviour is unchanged. I'm replacing the literals in all four setResult calls and in the receivers' comparisons. While in MaintenancePlanActivity, I'll also swap the 198 and 199 request codes for MedicationView and CycleOpenView constants. Other callers of EjectActivity probably exist and still need a check for leftover literals. A test should confirm that each row yields the expected code and that each receiver routes it to the right screen.